When the StartApp interstitial adapter cannot initialise the StartApp SDK, it fails silently and leaves no trace. A missing or unreadable app id in the manifest meta-data is one such case. The failure should be reported in the log so that integrators can see why StartApp ads never load.

Today initStartApp reads APP_ID from the manifest meta-data through AppUtils.getMetaDataInt and calls toString on the result. It then passes that string to StartAppSDK.init. Everything sits in a try that catches Throwable and has an empty catch block. A null lookup throws on toString, and so does any failure inside the SDK init. Either way the SDK stays uninitialised with no log entry, and later load failures are hard to trace back to this cause.

I want to keep the broad catch, because a bad config should not crash the host app. I'll add an android.util.Log.e call with the TAG and the throwable, so the stack trace is kept. The comment that calls failures "swallowed" needs updating to say they are logged. The lite banner adapter has the same pattern and should get the same treatment. A test would supply a missing app id and check that no exception escapes and that an error is logged.